The delete handling for the album screens is out of step with the fragments it drives. When a photo or video is deleted, the entry should leave the matching list in the remote photo, remote video, local photo and local video fragments. The adapter should then be re-pointed at that list, its stored count set to the list length and the view redrawn. Right now this dispatcher still refers to the fragments' and adapter's old member names and to a type-parameterised event. It needs to use the names those classes now expose, so the delete-refresh path builds and keeps working.

Cases 5 to 8 of the `a_2` dispatcher all do the same work. Each casts `g` to one of the four album fragments and `h` to a `CommonEvent`. It removes `event.value`, cast to `M2VideoBean.LIST.ALLFile`, from the fragment's list. It passes that list to the adapter through `setNewInstance` and sets the adapter's count to the list size. Last, it calls `notifyDataSetChanged`. Today it reaches `photoList`/`videoList`, a field called `adapter` and a count called `dataSize`, and it casts to `CommonEvent<*>`.

The cause is that the surrounding classes have moved on. The photo fragments keep their adapter in `photoAdapter`, and their files are to move to `photoFiles`. The photo adapter's count is `totalCount`, as the refresh task and the loader already use. The video handler is to work with `videoFiles` and `videoAdapter`. `CommonEvent` is used elsewhere without a type argument, so it is probably no longer generic. This dispatcher is not the only place still using the old names; the refresh task still uses `photoList` and the loader still uses `fileList`.

I'm keeping each branch as direct field access, in the same order, with only the names brought up to date. I could route case 7 through `FragmentRefreshTask`. That task will also call `toggleSelectMode` after the redraw, though, and a delete should not flip selection state as a side effect. The video handler will do the remove, count update and redraw inline, so doing the same here keeps the two paths alike. One naming detail needs care. For `GalvoLixVideoLocalFragment` the list stays `videoList`, and only the adapter becomes `videoAdapter` with `totalCount`. I need to confirm that this fragment really kept `videoList` and did not also move to `videoFiles`. I also need to confirm that each video adapter type really exposes `totalCount`.

The edge cases stay as they are. `remove` matches by equals, so an entry that is absent leaves the list unchanged, but the adapter is still reset and its count set again. A value that is not an `ALLFile` throws on the cast. The `!!` on each adapter throws if a fragment is dispatched before its adapter exists. Setting the count before `notifyDataSetChanged` keeps it equal to the list length when the redraw is requested. For example, five photos minus one gives four. Other references to the old names elsewhere in the project probably need the same update, and I still need to search for them, including any place that builds `CommonEvent<...>`.

A test for each of the four branches should start from a fragment with a known list, for example five entries. It should dispatch a delete for one of them and check three things: the list then holds four, the adapter's `totalCount` is four, and the adapter holds that same list instance. A second case should dispatch an entry that is not in the list. It should check that the list and count are unchanged and that the refresh still runs without error.